The login module's shared pieces (the component holder, the progress manager, the event bus and the common base fragment) now have a different API. The password login screen still uses the old one: the old holder accessor, its own activity field, the old progress method names and the old bus registration call. As a result it no longer builds. The screen should work against the same shared API as the other login screens, such as the own-shop and password-reset screens. Its behaviour should stay the same: dialogs shown on the host activity, the progress indicator shown and hidden around requests, and the success event sent to the bus.

Today this fragment injects itself through LoginComponentHolder.get().injector in both onAttach overloads. It keeps its own activity field, which it sets in onAttach(Activity) and passes to RegisterPresenter, LoginUtils.hideKeyboard and every AlertDialogs.showConfirmDialog call. It drives the spinner through LoginProgressManager's showProgress and hideProgress. On success it calls LoginEventBus.getInstance().register(this, this). None of those names fit the shared code any more. The holder is now reached through getInstance().component, and its inject is a no-op for these screens. LoginProgressManager exposes show() and hide(), and both do nothing while no user store is attached. BaseLoginFragment declares a protected hostActivity and fills it from getActivity() in its onAttach(Context). The sibling screens already call dispatch on the bus.

The fix is a rename pass across the whole file, with no change in control flow. I could keep a private field named activity next to the inherited one. I could also call getActivity() at each call site. The first leaves two fields holding the same thing. The second changes when the activity is looked up. Using the inherited hostActivity matches LoginOwnShopFragment and puts the field in one place. I keep the explicit assignment to hostActivity in onAttach(Activity). It stores the same activity the base class stores, so the field is filled whichever attach path the platform takes. For the progress calls I keep LoginProgressManager.getInstance() rather than switching to getProgressManager(). Both return the same singleton, so the smaller change is enough.

On attach ordering: the support Fragment probably forwards onAttach(Context) to onAttach(Activity). If so, injection runs twice on the newer path, which is harmless now that inject does nothing. In that case hostActivity is written in onAttach(Activity) first, and then again by the base class once its super call returns. In onCreate the presenter is built from hostActivity, so the field has to be set by then. Either path sets it before onCreate.

The error paths still hide progress before anything else. That matters because onPasswordInputValid shows it before the request. With hide() now a no-op when no store is attached, a dialog that fires after the host has gone will not fail on the progress call. The AlertDialogs call itself still needs a non-null hostActivity, and that is unchanged here. The shake-then-dialog order in showLoginErrorDialog stays as it is.

The bus call is the one spot where I'm not certain of the meaning. The code moves from register to dispatch with the same two arguments, as PasswordFragment already does. The comment above it still says the fragment registers itself on the bus. I need to check what dispatch does in LoginEventBus and fix the comment if it no longer describes the call. Other users of the old holder accessor, the old progress method names and openFragment probably exist in screens I haven't touched, and they need the same treatment before the module builds.

Tests should cover the following. Attaching through either overload leaves hostActivity non-null before onCreate builds RegisterPresenter. onPasswordInputValid shows progress. Each of the four dialog methods and onPasswordInputInvalid hides it. The dialogs open on the host activity. The success path stores the account and token and then calls dispatch on LoginEventBus with this fragment as both arguments. A test with no user store attached should confirm that show and hide do nothing rather than fail.